When an account is signed out by force (for example because it signed in on another device), its per-account app data stays behind after the session ends. The signed-out account's app data should be cleared together with its session. Otherwise data such as its following count lingers for whoever uses the app next.

In the test, a QQ sign-in fills the session, and getAppData() then holds account fields such as following_count. The force-signout dialog names the other device. Pressing its OK button ends the session, and isSignin() turns false. What still needs a look is the signout path in ESAccountManager. It probably clears the session preferences but never resets the in-memory or stored app data, so getAppData() still returns the old account's object. I'd rather clear app data inside the common signout routine than only in the force-signout dialog handler, so that every way of leaving a session behaves the same.

The test should pin down two things. First, after sign-in, app data really is populated, so that an empty result later means something. I'll assert that it has following_count. Second, after the forced signout completes, getAppData().length() is 0, checked before following the started sign-in intent.